Several test classes each carry their own copy of the five-tap gesture that turns on developer mode, and their own loop for finding a main-screen page among the fragments. The copies drift apart and clutter the tests. Shared test helpers for both should replace them.

Right now HomeScreenTest builds its taps inline. It runs two rounds, and each round sends five MotionEvent ACTION_DOWN events at 10,10 to the home view. SettingsTest repeats the same five-tap loop in settingsTab and has a private page method that walks getSupportFragmentManager().getFragments(). ResultsTest writes out that fragment walk again to find PreviousResultsFragment. I'll move the tap loop into AppTest as a static tapFiveTimes(View), and the lookup as a generic static page(PeldeVik, Class<T>) that returns the fragment already typed. That removes the casts. Passing the activity in is better than keeping the helper tied to one test's field.

In HomeScreenTest the two rounds become two calls to tapFiveTimes. It still sends ten events, so the test keeps checking that developer mode is activated once and that four tabs show. The SystemClock and MotionEvent imports then go unused there and in SettingsTest, along with SettingsTest's Fragment import. The existing assertions should pass unchanged, because the behaviour is the same.